The view-binding classes for the registration fragments look up every child view through resource IDs with short, unclear names like J1, z3, m5 and Z5. These names say nothing about which view they point to. That makes the binding code hard to check against the layouts, and it makes a missing-view failure hard to trace back to the widget at fault. Each lookup should use an ID whose name matches the view it binds, such as the card image, toolbar or view pager. Lookup order and behaviour stay as they are.

Today the bind method in FragmentRegisterStep1Binding sets `id` to a short R.id name before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the code after the block knows which lookup failed. The fields themselves already have descriptive names: ivCardTop, ivShadow, llContent, llRoot, rlHeader, rlTop, stepView, tabLayout, toolbar and viewPager. Only the IDs behind them are unclear, so reading the code never tells you which entry in R.id belongs to which widget.

I'll point each lookup at an ID named after its field: R.id.ivCardTop, R.id.ivShadow, R.id.llContent and so on through R.id.viewPager. I'm not adding a mapping or comments beside the old names, because that would leave two sources of truth. The lookup order, the null checks and the break all stay the same, so the first missing view in sequence is still the one reported. The sibling bindings for steps 2, 3 and 4 share many of these IDs (J1, z3, G4, m5, Z5, m6), so they have to move in step, or the same view would go by two names. The descriptive IDs must exist in R, which probably means the layout XML declares them under those names. That still needs a look before this compiles. The explanatory comments in these classes still cite the old names, such as R.id.m5 here and R.id.a0, R.id.R and R.id.C0 in the siblings, so they need updating as well.

A test should inflate each registration layout and confirm every field binds without error. It should also remove one view, for example the step view, and check that binding fails at that view's ID. Finally, it should confirm that a view of the wrong type under an ID still fails with a class cast error, not the missing-view path.